The small multi-purpose function class used across the UI is still called B2.q_2. It is one class that takes an integer selecting which one-argument function it behaves as. The name says nothing about what it is, so reading the dropdown content, the lazy-column key selectors, the remembered view factories and the push/pop transition specs means guessing what these calls do. I want it to carry a descriptive name everywhere it is built or mentioned, comments included, with every call site and its integer argument behaving exactly as before.

Right now the dropdown item lambda builds a B2.q_2 with a variant number for each layout, 10 through 14. It does this inside a remember block: composer.X(...), a lookup with M(), construction and g0 only when the lookup returns the empty marker, and then q(false). Other places do the same thing with different numbers. The dropdown menu content uses 7, 8 and 9. The enter-key apps code uses 5 for a view factory. There are key selectors with 6 and 22, the state updater's enter and exit transitions use 1, 2, 4, 18 and 19, and the screen code uses 4 and 23. So one class dispatches on its integer to many unrelated one-argument functions, and the name B2.q_2 hides that. The class comment and inline comments also name B2.q_2, so readers trip over it twice.

The fix is a straight rename to OneArgLambdas. That name says what the class is: a holder for several one-argument lambdas picked by an index. I considered splitting it into one class per variant, but that would mean auditing every index and its behaviour across many files. The rename is mechanical and keeps the integer contract. The cast targets such as T2.c_2 stay as they are, so the type the class is used as does not change.

Every call site needs to move together, along with comments that mention the old name: this file's class comment and the remember-block comment, and the comments in DropdownMenuContent2 and StateUpdater. Most files refer to it by its simple name, probably through an import or by sharing a package. ScreenKt uses the fully qualified app.ui2.OneArgLambdas instead, so I need to check that the class really sits in app.ui2 and that the other files import it or live there too. I also still need to look for any leftover reference to B2.q_2, because other files not reviewed yet may use it.

Behaviour must stay identical. Each index must map to the same function, remembered values must still be created once and reused on later composition passes, and the X/q(false) pairing must be left alone. A check should compile the project with no remaining B2.q_2 references. Ideally it should also run a quick UI test confirming that the dropdown variants still report selections and that push/pop transitions still animate with the 250 specs.